Several Robolectric tests each repeat the same steps by hand, such as starting the QR scanner through Phone.main, feeding it a result, and then waiting for the peer to appear. ConnectByQrTest is one of them. The copies drift apart and make the tests hard to read. The tests should use the shared helpers in Phone instead, so that each test states only what it checks.

Today ConnectByQrTest calls QrScanFragment.startQrScanner() itself. It then takes the next started activity-for-result from the shadow of Phone.main, sends back RESULT_OK with a "qr_text" extra, and waits up to 20000 ms for Phone.friends() to equal a single "Bob". Phone.joinByQr already does the same work: it scans and waits up to 20000 ms for the friends list to contain the peer name, and it throws an AssertionError naming the peer if none appears. So I can replace the block with Phone.joinByQr(qr, "Bob").

That helper only checks that the list contains Bob, which is looser than the old exact-match wait. I add an assertEquals on Collections.singletonList("Bob") afterwards so the test still pins the exact list, and a failure then shows both values instead of a bare false. The Activity, Intent, Shadows, ShadowActivity and assertTrue imports are then unused and should go.

DiscoveryTest needs the scan without the wait, because its peer is never reached there. For that case I split the scanning part out of joinByQr into Phone.scanQr. The behaviour of the test itself should not change.